The model classes check field equality through several different helper classes, all named KotlinIntrinsics but living in different packages, and a few call `equal` where others call `areEqual`. They should all use the standard Kotlin runtime's null-safe equality helper. That gives one consistent dependency and avoids keeping duplicate local helpers around.

Right now NotificationsListResponse imports KotlinIntrinsics from the `runtime` package. Its `equals` checks `results` and `count` through `KotlinIntrinsics.areEqual`. Related model classes import the same-named class from `bc`, `util` or `intrinsics`, and Prize and Partner call a method named `equal`. These all appear to be the same null-safe equality check copied into several places. The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin standard library already provides. I would rather do that than pick one of the local copies as the shared one. The Kotlin stdlib is probably on the classpath already, but that still needs a look.

In this class only the import and the two `areEqual` calls change. The early returns and the field comparisons stay as they are. `areEqual` in the stdlib treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm the local copies behaved the same way, especially the `equal` variant. Once nothing references the local helpers, they can probably be deleted. A test should check that `equals` handles null fields on one side or both, and that equal lists and counts still compare as equal.